The RenveLor sign-up success screen never gets its hub data or composite disposable injected, because its injection hook does nothing. When it loads, it reads the route to go to after login from hubData, so that route can't be picked up. It should be injected like other hub screens such as InformativeScreen.

Right now RenveLorSignUpSuccessScreen overrides handleAction with a "Nothing to inject" comment. But loadData reads hubData["ROUTE_TO_GO_AFTER_LOGIN_ARG"], so the hub map and disposable are probably never set on this presenter. InformativeScreen shows the working pattern. Its handleAction dispatches to ComponentVisitor, and the visitor implementation in DaggerAppComponent calls NorriToPresenterInjector.setCompositeDisposable and setHubData from hubCompositeDisposableProvider and hubHashMapProvider.

I'll follow that exact pattern. I'll add a visit(RenveLorSignUpSuccessScreen) overload to ComponentVisitor, implement it in the component with the same two injector calls, and have the screen's handleAction call injector.visit(this). That's preferable to reusing the InformativeScreen overload or setting fields by hand in the screen, because it keeps the visitor typed per screen.

Any other ComponentVisitor implementations still need a look, since they'll need the new method. A test should check that after handleAction, hubData holds the map from the provider and loadData reads the route from it.